The effect-placement helper on GameState has a misleading "Default" suffix, yet every caller passes the same explicit arguments: a node, a target rect and 3. It should be called by a plain adjustCamera name everywhere, so the code reads clearly and callers stay consistent.

In WorshipView, the background sprite and the gift icon (id 31) are each placed once, after their atlas loads, through GameState.adjustCameraDefault. The anchor or a computed rect is passed, with 3 as the last argument. The same call with the same shape shows up across many views: BattleUnitView, WorshipScene, PackLoader, ForgeScreen, VillageScene and others. The "Default" suffix says nothing useful here, since every caller supplies its arguments explicitly. I am renaming the method to adjustCamera rather than adding an overload or a wrapper, because a second name for the same behaviour would invite mixed usage.

This is purely a rename. The arguments, the guard conditions and the order of setting visible stay the same at every call site. GameState itself has to change, along with every caller, including files I have not looked at yet. I should search for any remaining adjustCameraDefault references, and probably check for an existing adjustCamera overload with the same signature that would clash. The test is simply that the project builds and that effect placement looks the same as before.